In the login screen, the background task that sends a password-reset request for the entered login is named as if it performs the login itself. That misleads anyone reading the reset-button handler or the login loader code. The naming should say what each path does, and the loader id handling should read plainly. Nothing the user sees should change.

The reset handler stores the login text and then runs a new `LoginTask`. That class's own doc comment says it sends a password-reset request, so the name is wrong. The real login path is separate: the sign-in click validates the fields and then calls `restartLoader` with `R.id.auth_token_loader`. Having a "login" task next to a loader that actually logs in is confusing. I'm renaming the class to `ResetPasswordTask` and updating the one place that creates it. The class body, including `onPreExecute` and the `String` result type, stays as it is. Any other references to the old name still need a search, though they probably only exist in this file.

While I'm in this file, the local `final int action = R.id.auth_token_loader` appears in both the click handler and `onCreateLoader`. It adds a second name for the loader id without adding meaning. I'm using the resource id directly in both places. The restart call and the `id != ...` check that returns null for unknown loaders behave exactly as before.

A test should confirm three things. The reset tap still sends one reset request per tap. An empty password still sets the field error. A valid submit still creates the auth-token loader, and any other id still yields null.